Several screens, this guide book screen among them, check the raw number 256 in their key handler to catch Escape. Readers have to know that 256 is the GLFW Escape code, and the comments only half explain it. Escape should be named explicitly so the intent is obvious and consistent across screens.

In GuideBookGuiScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so Escape never reaches super. Every other key falls through. The behaviour is fine; the problem is that 256 is a magic number, and the comment says "Key code 256" without naming the key. I'll compare against the GLFW Escape constant from org.lwjgl.glfw.GLFW and import it. The comment can then simply say Escape. Defining a local constant per screen would repeat the same value many times, while the library constant is the authoritative definition.

The value is the same, so behaviour should not change. Consuming Escape and passing other keys through both stay as they are. The same edit is needed in the other screens that override m_7933_ this way, such as QuestStoreScreen, PracticeGuiScreen and the technique pages, and their comments need matching updates. A test could check that Escape returns true and closes the container, and that some other key still goes to super.